The group-click listener for the shop home's expandable category list refers to the arrow view and its open and closed icons by bare integer IDs. Nobody can tell which view or drawable is meant, and any regeneration of resource IDs quietly breaks the arrow. It should reference resources by name.

In onGroupClick, the listener looks up the arrow ImageView in the group view by the literal 2131296325. It then sets one of two drawables, 2130837729 or 2130837707, depending on owner.listView.isGroupExpanded(i). The click runs before the list toggles the group, so an already expanded group gets the closed arrow and a collapsed group gets the open arrow. I'm replacing the literals with R.id.group_arrow, R.drawable.category_arrow_closed and R.drawable.category_arrow_open, and importing the app's R class. That mapping has to match the current integers exactly, so I'll check the generated R entries before swapping anything.

The behaviour stays the same. The listener still returns false, so ExpandableListView expands or collapses the group as usual. The other adapters get the same treatment. A test should pin down that clicking a collapsed group shows the open arrow and clicking an expanded group shows the closed one.